The method in KeyCode that turns Android key codes into this framework's key codes compares against bare integers such as 17, 66 or 82. Nobody can tell which physical key each number stands for without looking up the Android tables, and a typo would go unnoticed. Please rewrite the comparisons in terms of Android's own named key codes, so the mapping reads as "star", "enter", "menu" and so on. Behaviour must not change: every key must map exactly as it does now, and unknown or negative codes must still give KEY_UNKNOWN.

Right now the conversion in KeyCode is one long chain of nested ternaries. Each step tests keyCode against a literal integer and returns one of the framework constants. 17 gives KEY_STAR, 18 gives KEY_POUND and 66 gives KEY_ENTER. The run 7 through 16 gives KEY_NUM0 through KEY_NUM9, and 19 to 22 give the four directions. 1 and 2 are the soft keys, 5 is call, 27 camera, 28 clear, 82 menu and 4 back. Anything else falls through to KEY_UNKNOWN. The comment above the chain already says these are Android virtual key codes, but nothing in the code ties the numbers to Android.

The problem is readability and checkability, not behaviour. A reader has to trust the comment, or hold the Android key table in their head, to confirm that 27 really is the camera key. A mistyped number would compile and quietly send one key to the wrong action. Android already publishes these values as named constants on android.view.KeyEvent, so the natural fix is to import KeyEvent and compare against KEYCODE_STAR, KEYCODE_POUND, KEYCODE_ENTER, KEYCODE_0 through KEYCODE_9, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_SOFT_LEFT, KEYCODE_SOFT_RIGHT, KEYCODE_CALL, KEYCODE_CAMERA, KEYCODE_CLEAR, KEYCODE_MENU and KEYCODE_BACK.

The code invites other options. I could declare private constants in KeyCode with names like ANDROID_STAR = 17, but that just moves the magic numbers and duplicates what the platform defines. I could also restructure the chain into a switch or a lookup table, which would be far more readable than twenty-odd levels of nesting. I am deliberately not doing that here. The request is a behaviour-preserving rename, and swapping only the operands keeps the control flow identical. That leaves the change easy to review and easy to check by eye. A switch would also work with KeyEvent constants, since they are compile-time constants, so it remains open for a later cleanup.

The main risk is a mismatch between a literal and the constant I pick for it. I need to confirm each pairing against the SDK's KeyEvent values: KEYCODE_0 through KEYCODE_9 should equal 7 through 16, STAR 17, POUND 18, the DPAD codes 19 through 22, SOFT_LEFT 1, SOFT_RIGHT 2, CALL 5, BACK 4, CAMERA 27, CLEAR 28, ENTER 66 and MENU 82. Because these are static final ints, the compiled comparisons will be the same as before if the values match. The fallback behaviour stays as is: negative values and any code not listed still reach KEY_UNKNOWN, and the method never returns null.

Nothing else should need to change. The only new dependency is the import of android.view.KeyEvent. The package already describes Android key codes, so it probably builds against the Android SDK anyway, but I should make sure this file isn't also compiled in some non-Android setting. The Chinese class Javadoc and the mapping comment stay accurate. The comment's mention of "digit codes 7 through 16" still describes the values correctly.

A test should cover the whole table, not a sample. For every KeyEvent constant used, passing it in should yield the expected framework constant. Passing the raw integers 7 through 16 should give KEY_NUM0 through KEY_NUM9 in order, which guards the mapping in both directions. It should also check that a negative value, 0, and an unlisted code such as KeyEvent.KEYCODE_A all return KEY_UNKNOWN rather than null.